The pivot-table record reader reads every BIFF record through a stream field that is called only `x`. Calls like `x.readShort()` or `this.x.getBook()` give no hint of what they act on. This makes the SXVS, SXEXT, SXTBL and DCON* parsing methods harder to read and review. A similar unclear name on the workbook's font table is being cleaned up at the same time. The record stream should have a name that says what it is, and pivot-cache parsing should behave exactly as it does today.

Each parsing method in this class works through the field `x`. sxvs calls readRecord and then readShort to get the source option, and it hands `this.x.getBook()` to InternalSource. sxext reads six shorts in a row. The dref step calls getRecordType to choose between dconref and the other forms. dconbin and dconname mix readByte, readShort and readEncodedUnicode. sxtbl, sxtbpg, sxtbrgiitm and sxstring each begin with readRecord. dconref uses readRow twice, then two bytes, then a short and a byte, then an encoded unicode string. So all the parsing state passes through this one object, and a single letter says nothing about it. The real problem is how the code reads. Its behaviour does not need to change.

The field is not declared in this class, so it probably comes from SubStreamRecordReader. Renaming it therefore means changing the declaration there and every subclass that uses it, not only this file. I still need to look at the base class and its other subclasses, and search the project for `.x.` and bare `x.` uses on record-reader types, so nothing is left behind. The compiler will catch any use I miss, which makes this rename low-risk.

I looked at other approaches. A protected accessor such as a getter would add a call at every read and still leave the short field in place. A local alias at the top of each method would add lines to about ten methods and could fall out of step with the field. Renaming the field to `reader` fixes the problem where it starts. After that, each call site reads as plain English, for example `reader.readShort()` and `this.reader.getBook()`.

I have to check for shadowing. If a method here, or in a subclass, already has a local or parameter named `reader`, the rename would silently bind those calls to the wrong thing. The locals I can see in this file are named pcs, er, ci, tbl, binary_external_reference, named_external_reference, cell_range and the cch counters, so none of them clash. Other subclasses still need that check. The order of reads must stay exactly as it is, because each method consumes bytes in sequence. A mistake that swapped readByte and readShort while editing would break the layout. In sxtbl the `reader.readRecord()` line keeps its odd leading tab, so the whitespace does not become a separate change.

The same tidy-up also covers the workbook's font table. That field becomes `fonts`, and CommentsExporter must read `sheet.getWorkbook().fonts` when it resolves a run's font. Everything else that uses the old name needs updating in the same change, or the build breaks. The lookup with the fallback to font 0 in CommentsExporter stays as it is.

For tests, the goal is to show that nothing observable has changed. The existing tests that load workbooks with pivot caches should still give the same results. That covers an internal source with its range reference, an external SXEXT source with its flags, a consolidation table with its drefs and items, and the named and binary external references with their file names. A test that parses a known pivot stream and checks dconref's row and column bounds, and the resolved book passed to InternalSource, would pin the read order. A comments export with a run format index past the end of the font table should still fall back to font 0.